The dig-deeper submit and poll calls in TaiCompanionClient each hard-code an 8-second timeout literal, and the fake client repeats the same number. The window should be defined once, beside the dig-deeper wire rules. That way the real client and the test fake cannot drift apart when someone tunes it.

Today digDeeper and its result poll both pass a bare 8L to askSealed, for the "/v1/turn/dig-deeper" and "/v1/turn/dig-deeper/result" paths. FakeTaiCompanionClient passes its own 8L to askRoad, and the comments in both places restate "8-second". Nothing ties these numbers together. If one copy changes, the fake probably starts testing a different window from the real client without anyone noticing. The same kind of cleanup is happening elsewhere: the worker summary ask and the relay post timeout and round pacing are moving to named values on WorkerWire and TaiRelayLaw.

I'll put a single ASK_TIMEOUT_SECS on TaiDigDeeperWire, since that object already owns submitBody, resultBody, submit and poll. The timeout is part of the same wire contract, so it belongs there rather than in the client interface or as a parameter default. Both the interface defaults and the fake will reference it. Its value stays at 8, so behaviour doesn't change. A test can check that the fake's recorded sealed asks carry exactly TaiDigDeeperWire.ASK_TIMEOUT_SECS for both submit and poll. The comments mentioning "8-second" should still be reworded to point at the constant, so they can't go stale.